When viewing an individual actor change, the update panel shows the actor as it was before the change, not the changed actor. The comparison panel should show the changed actor's values, for example the new art name, so reviewers can see what the change actually sets.

In parseUpdateDetailInfo, the second panel is gated on businessChange.getCommonActorDTO() being non-null. Once the adapter is bound to updateOtherRv, it fills the rows from businessChange.getBusinessActorDto(). That object is the existing actor, so the "after" side probably repeats the old data. The DTO that carries the new values is getChangeBusinessActorDto(). I'm switching the read to that DTO and leaving the gating on common data and the early return on null untouched. If no changed DTO is present, the panel stays bound but gets no rows. Whether other panels in this fragment make the same mix-up still needs a look. The comment above the block also names the wrong getter, so I'll correct it.

The test should open the activity with type 5. It sets a common actor with art name 钱旧 and a changed actor with 钱新, marks the change as look, and calls parseUpdateDetailInfo. It then finds the updateActorAdapter row whose professional enum type key is 6 and asserts that its content is 钱新.